The arranger has no time selection today. A document cannot say which lanes and which time range are selected, so there is no way to extend a selection up or down through the tracks with the keyboard. Each press should add the next track's lane, below or above, in document track order.

Document holds the arrangement, but it exposes nothing arranger-shaped: no view, no arranger and no selection state. A keyboard extension needs a per-document time selection that knows the tracks' order. So I give Document an ArrangerView holding an Arranger, which owns an ArrangerTimeSelection built with Document.this. I also need getMainTrackGroup, returning the arrangement, so the selection can derive its lane order from the tracks instead of keeping its own copy. I make these inner classes because their only job is to hang the selection off a document. Holding them in fields of the document lets the view, and its selection state, survive between presses.

This relies on Arrangement.getTracks and on SelectionItem implementing MainTrack and being its own ViewHost. A test should press extend downwards from an anchor and check that the first press adds only the lane directly below. It should then check that repeated presses reach every track below the anchor, one lane per press, with nothing found past the last track.